The Twitch, iFunny and YouTube model mappers (TwitchStreams, SearchResultiFunny, YoutubeItem, YoutubeSnippet and others) parse and write JSON through types from a package named com.a.a.a. Those types have unclear names like g, d_2 and j, with single-letter methods. That makes the mappers hard to read and review, and ties them to something other than the standard Jackson streaming API that the LoganSquare mapper contract is built on. I want every one of these mappers to use the standard Jackson streaming parser, generator and token types, with no change to what they read or write.

Right now TwitchStreams$$JsonObjectMapper gets a `g` in parse and parseField and a `d_2` in serialize, and compares tokens against constants on `j`. The methods are just c(), a(), b() and d(), and the same letter means different things on the parser and the generator. From the call sites I can work out the meanings. On the parser, c() reads the current token, a() advances, b() skips children and d() returns the current field name. On the generator, c() and d() open and close the object and a(String) writes a field name. This file is tied to names nobody can read, and the sibling mappers in the ifunny and youtube packages follow the exact same pattern.

The likely root cause is that LoganSquare's JsonMapper base class declares its methods in terms of Jackson's JsonParser and JsonGenerator. These overrides only line up with it if the com.a.a.a types really are those classes under other names. I'd rather have the mappers name com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken directly. I could wrap or alias the odd types instead, but that keeps the confusion and adds a layer. The plain Jackson names are what every other LoganSquare mapper uses, so anyone reading the code will know them.

Each call maps one to one. getCurrentToken, nextToken, skipChildren and getCurrentName cover the parser. writeStartObject, writeFieldName and writeEndObject cover the generator. In YoutubeSnippet the string reads become getValueAsString(null). Behaviour has to stay exactly as it is today:
- Input that is not an object still makes parse return null, after skipping that value.
- Each value still gets skipChildren after parseField, so unknown nested fields are stepped over.
- A null channel or preview still drops its key rather than writing JSON null.
- Nested mappers are still called with writeStartAndEnd set to true.
- channelTitle still lands in the title field.

I must not drift on any of these, especially the skipChildren calls, which are easy to drop.

This isn't limited to one file. Every mapper that imports com.a.a.a needs the same treatment, including the ones in the ifunny and youtube packages and probably others in the model tree. I still need to check whether anything else in the project refers to the com.a.a.a types. I also need to confirm that jackson-core is on the build path directly, not only reachable through LoganSquare.

Tests should pin the behaviour, not the type names:
- A TwitchStreams JSON with channel and preview should survive a full round trip.
- Parsing a non-object such as an array or a string should return null.
- Unknown fields, including nested objects, should be skipped without breaking the parse of the fields after them.
- Serializing with a null channel should leave out the channel key entirely.
- For YoutubeSnippet, channelTitle should map to title and back under the same key.